When a doctor accepts an order from a clinic that has no chat account (its identifier is empty), the accept should not go through. The doctor should see the toast "诊所未开通聊天账号，无法接诊". Any loading dialog should be closed, and the order should stay waiting at type "0". Otherwise the doctor is left with a consultation that cannot reach the clinic.

Accepting an order leads the doctor into a chat with the clinic's account, and that needs the clinic's identifier. If the clinic record holds an empty identifier, the accept flow probably either marks the order as taken and then fails to open the chat, or it leaves a progress dialog spinning. I still need to look at the accept handler on the doctor's side to see how far it gets now. The check belongs before the order-state request, so nothing is written on the server. That way I don't need to roll anything back. On that path the handler has to show the toast, dismiss whatever dialog it opened, and return.

The test should clear the identifier of clinic c1001 in the server state, log in as the doctor, and tap the first agree button. It should then check three things. The latest toast has the exact text. The latest dialog is no longer showing. Order P202612020005 still has orderType "0". These guard against a half-finished accept. The test needs ShadowDialog for the dialog check.